The service log list under member detail still overrides hooks from the old list base fragment: initComponents, refreshData, loadMore, findCachedView and clearViewCache. The shared list base fragments are being reworked around one view-model entry point and a common set of list-state calls, so this fragment no longer matches what its parent expects. It should build on the new base API while keeping the same behaviour. Items load and page as before, a network error shows the standard error state, and the member detail parent is always told when this child has finished refreshing.

Right now ServiceLogFragment sets up its adapter and ServiceLogViewModel inside initComponents. It pushes items with setListData, appends pages with addListData, writes hasMoreLiveData straight onto adapter.refreshEnabled, and on a network error calls reloadData. It also overrides refreshData, loadMore, findCachedView and clearViewCache from NestedScrollBaseListFragment. The base is moving to a single initViewModel hook and to setItems, appendItems, setHasMore and showNetworkError, which are the calls the member card and skin record fragments are switching to as well. Those old overrides probably no longer have anything to override, so the fragment has to follow.

My plan is to rename initComponents to initViewModel and keep its body in place. That way the adapter is still created there and the observers stay attached the same way. I'll route the list updates through the base's own state calls and stop touching the adapter's refresh flag. A null hasMore still counts as false. On a network error I'll call showNetworkError instead of reloading. Both the items observer and the error observer keep posting MEMBER_DETAIL_CHILD_REFRESH_FINISH_EVENT first, so the parent stops its refresh indicator whether the load succeeds or fails. refreshData, loadMore, findCachedView and clearViewCache become plain member functions and keep their current bodies: refreshData still goes through loadMore to viewModel.refresh(). The code further down still calls refreshData.

Other things need a look. The calls to refreshData and loadMore elsewhere in this file should still compile once the override keyword goes. The adapter probably has to be handed to the base somewhere, as the other fragments do with setAdapter. A test should check these cases: a first load fills the list, a later page appends, a null hasMore turns paging off, and a network error shows the error state while still posting the refresh-finish event exactly once.